The view binding classes in the IM module, such as ImMessageInputBinding, are written against a home-grown helper: they implement BindingSupport.ViewBinding and look up children with BindingSupport.ViewFinder.findChildView. Other binding classes in the same package use differently named variants of that helper. This leaves the bindings tied to a private shim rather than the standard AndroidX view binding API that the rest of the Android tooling and libraries expect. Every binding should implement the standard ViewBinding interface and use the standard child lookup, while keeping the existing behaviour: the same lookup order, the same null checks and the same failure path.

Right now ImMessageInputBinding declares that it implements BindingSupport.ViewBinding. Its bind() method runs seven lookups inside a labelled missingId block, in this order: editText, frameLayout, sendButton, replyEditText, mentionEditText, hintTextView, countDownView. Each lookup calls BindingSupport.ViewFinder.findChildView(rootView, id) and jumps out of the block on the first null. The class comment promises that an instance is built only after all seven succeed. The problem is simply that the code depends on this custom helper. Sibling bindings depend on their own copies of it, under packages named bindingsupport and viewbinding.

I'll switch the class to androidx.viewbinding.ViewBinding and replace each lookup with ViewBindings.findChildViewById. That method is generic, so the typed locals need no casts here. TabbedFormBinding keeps its explicit casts, which is harmless. I could have pointed BindingSupport at the AndroidX types and left the call sites alone. That would still keep a private layer that every binding depends on, and the point is to drop it.

Lookup order, the null checks, and the id variable used for the missing-view report all stay as they are. Only the type and the call change, so behaviour on success and on a missing child should be identical. The same edit is needed in ImMessageItemBinding, ChatInputBinding, TabbedFormBinding and the other bindings. After that I'll check whether anything else still references BindingSupport before removing it. The module also needs the androidx.viewbinding dependency, which I still need to confirm in the build setup. A test should inflate the layout and check that every field is non-null. A second test should remove one child and check that bind() still fails and reports that child's id.